In the Tianjin SSC lottery menu data, the base prizes for "四星组选12" (four-star group-12) and "后三组三" (last-three group-three) are half of what they should be. The app then shows and computes winnings too low for these plays. Each should pay double its current value.

In GetTJSSCData, each play is set up as a menu entry that carries a method_prize. That entry is put into both menuDatas, keyed by showName, and menuIdDatas, keyed by methodid. Two entries under CQSSC_LOTTERY have method_prize values that are half what they should be: methodid 449, "四星组选12", is 750, and methodid 13, "后三组三", is 300. The most direct fix is to correct the constants where they are set, to 1500 and 600. Adding a multiplier somewhere else would be less direct. Both maps hold the same object, so one assignment covers lookups by name and by id.

The other SSC data classes define the same two plays with the same halved values. The CQ, XJ, JX, JLFFC and LLSSC classes need the same correction, or the plays will pay differently depending on the lottery. A test should look up each play by name and by methodid and check the doubled prize for each lottery.